The vertical fast scroller for the grid only works by calling members of the layout manager, adapter and RecyclerView that have unclear single-letter names (A1, L, b0, a, j0) instead of the RecyclerView library's documented API. That makes it hard to read, hard to check against the library's documented behaviour, and likely to break when the library changes. The fast scroller should say plainly what it asks for (first and last fully visible items, item count, scroll to a position) and keep working exactly as it does now.

When the list scrolls, onScrolled casts the layout manager to GridLayoutManager. It finds the first fully visible child by calling A1(0, L(), true, false), and turns that child into an adapter position with b0, using -1 when there is no child. It finds the last fully visible child the same way, scanning backwards. It reads the item count through the adapter's a(). From these it pins the handle to 0 or 1, or works out the fraction of rows above the first item. The drag handler also uses a() for the item count, then calls j0 on the RecyclerView to jump to the start of a row. I can't tell at a glance what any of these calls mean, so I can't check the logic against the library's documented behaviour.

What these calls do matches the public API, so I'll use findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount and scrollToPosition instead. The public finders should return RecyclerView.NO_POSITION, which is -1, when nothing is fully visible. That keeps the -1 case that the code's own comment about an empty list relies on. I'm keeping the current formulas: the row count from ceil((count − 1) / spanCount), the truncation to a whole row, and multiplying back by getSpanCount. Only the calls change.

MainActivity has the same problem with the drawer and ActionBarDrawerToggle. There it should use closeDrawers, onConfigurationChanged, syncState, onOptionsItemSelected and the named drawer callbacks, and drop the unused ContextCompat lookup. A test should check three things. The handle is at 0 when item 0 is fully visible and at 1 when the last item is. A middle case works: with 100 items at 4 per row, first visible item 40 gives 0.4. Dragging to 0.5 with 101 items scrolls to position 48.